When a lone wheel on an axle (like wheel 15, the single wheel of axle 1) is rotated through Popup_NewPosition, the popup does not mark that same wheel as forbidden. Clicking it should leave the popup open, as happens for other wheels, so a wheel cannot be "moved" onto its own position. The existing test should also cover this case.

In GWDFIFI_DessinVisite_Grand, the search for the wheel to forbid walks axles while vWD_NumEssieu stays at or below 7. For each axle it tries wheel numbers from 1 while vWD_NumRoue.opInfEgal(4). Wheel 15 is the single wheel of axle 1, so its number ends in 5, which is probably how the lone-wheel slot is numbered. Because the inner loop stops at 4, it never reaches that slot, vWD_RoueTrouvee stays false, and nothing gets forbidden. The fix is to raise the inner bound to 5 and update the comment to say 5 is the lone wheel. That is a smaller change than special-casing single-wheel axles. I still need to check that probing slot 5 on axles without a lone wheel does no harm, since the field lookup may fail there.

In singleWheelIsMovedThroughPopupNewPosition, I keep the cast source window in a local. The test clicks mWD_IMG_Pneu15 first and asserts that Popup_NewPosition is still the front window, so the forbidden click is ignored. Then it clicks mWD_IMG_Pneu24 and asserts that Popup_PrecoPneus comes back to the front. I also update the Javadoc to say wheel 15 is forbidden.